The composable lambdas across the UI layer refer to the composer by several unrelated names: ProductComposable and WrappedComposableLambda use runtime.ComposeContext, while the navigation and health-card classes use i0.i_2. The parameter is the same Compose composer everywhere, but nothing in the signatures says so. That makes the code hard to read, hard to search, and makes it look as if different runtimes are involved. I want every composable body and its invoke dispatcher in ProductComposable to take and cast to the standard androidx.compose.runtime.Composer type. Behavior must stay exactly as it is.

Right now ProductComposable exposes two composable bodies. invoke(UiModifier, ComposeContext) serves caseId 0, 1 and 2. drawSheetContent(VerticalScope, ComposeContext, int) serves case 4 and the default branch. The three-argument invoke dispatcher casts its second argument to runtime.ComposeContext in cases 0, 1, 2, 4, 5 and default before forwarding it. Case 5 also keeps a local composer of that type for the inner-padding path. None of this logic depends on which name the type carries. The change is purely about the declared type the composer travels under.

The problem is consistency across the module. The sibling lambdas are WrappedComposableLambda.render, NavHostRecompose.a, SaveableStateProviderContent.a, HealthTextLine.drawText, DialogHostContent.invoke, and HealthCardContent.drawCard and drawItem. They all move to androidx.compose.runtime.Composer at the same time. If ProductComposable kept ComposeContext, its signatures would no longer line up with theirs. A composer passed between them would also need a cast that reads as a type change.

I considered leaving the fully-qualified name inline at each site, as the file already does for modifiers.UiModifier and layout.VerticalScope. I'll use a single import of androidx.compose.runtime.Composer instead. The name is short and unambiguous, and it matches how the other files declare it. I won't add an alias or an adapter type: the object arriving as Object second is the same composer in all cases, so only the cast target changes.

Some things still need a look:
- Some sibling code, for example SaveableStateProviderContent, downcasts the composer to a concrete implementation such as x_2 before calling C(). If ProductComposable's bodies do a similar downcast further in, that cast has to stay valid for whatever concrete object Composer now names.
- Any remaining ComposeContext reference inside the unshown parts of the method bodies must be updated, or the file won't compile.
- Callers elsewhere that pass a ComposeContext-typed value into invoke or drawSheetContent directly need updating too.

A test should pin down that dispatch is unchanged:
- caseIds 0 to 2 return the modifier produced by invoke.
- Case 4 and the default branch both reach drawSheetContent and return Unit.
- Case 5 still runs its checkNotNullParameter on innerPadding.
- Passing a real Compose composer through the three-argument invoke does not throw a ClassCastException.